Read-only views of mutable flows are built through opaque helper calls (`ki1.y1_2.a`, `ki1.y1_2.b`). A reader cannot tell what they do, and the same pattern repeats across the codebase. The wanted outcome is the standard kotlinx.coroutines read-only conversions, so the intent is clear wherever a mutable flow is exposed.

In the security check path of WelraVioViewPostMessageHandlerImpl, the code posts SecurityCheckRequested and then wraps session.value.events with an unclear helper, `ki1.y1_2.a`. The result goes to `ki1.n_2.A` along with a SecurityCheckHandler that runs onSecure or onInsecure. The same helper wraps stateFlow and searchState data in other places, and its sibling `ki1.y1_2.b` wraps the policy cache. From how the values are used, `a` probably gives a read-only SharedFlow and `b` a read-only StateFlow. I plan to call asSharedFlow on the events directly and import it from kotlinx.coroutines.flow.

The events are probably a MutableSharedFlow, which would make asSharedFlow's receiver type fit. I still need to confirm that, because if it is a plain Flow the call will not compile. The caller should still suspend on the events until the check reports back, because collection through `ki1.n_2.A` stays the same. The other call sites move over too: asSharedFlow where `a` was used, asStateFlow where `b` was used. Then `ki1.y1_2` can probably go once nothing uses it. A test should emit a secure result and an insecure result on the events and check that the matching callback runs.